The network screen's interface tab should list network interfaces and their addresses exactly as the standalone interface address screen does: the same type labels (loopback, virtual, point-to-point, vpn, wifi), the same "up" status, and the same wifi highlighting when wifi is connected. Today that listing exists only inside the interface address screen, so the tab cannot show it without a second copy that would drift out of step. The tab should load in the background each time it is shown and bind only while it is still on screen.

Right now `loadInterfaces` is a private instance method of `InterfaceAddressActivity`. It clears and fills the activity's own `interfaces` field and resolves labels with the activity's `getString`. `AddressListAdapter` is an inner class that hands the outer `interfaces` list to `ArrayAdapter`, and probably reads the outer `highlightWifi` in `getView`. `getDisplayNameOf` is an instance method, although it uses no activity state. Because of all this, nothing outside the activity can produce or render the list.

The new fragment needs both the loader and the row adapter. Copying roughly the whole of `loadInterfaces`, with its label precedence and vpn/wifi name checks, would give two versions to keep in sync. So I make the loader static. It will take a `Context` for string lookups and the target list as parameters. The fragment can then fill a fresh list on its own thread and never touch the activity's list. The activity keeps its behaviour by passing `activityContext` and its own `interfaces` field from its loading thread.

The adapter becomes a static nested class. It will receive the list and the `highlightWifi` flag through its constructor and keep them as fields, so it no longer depends on an enclosing activity. I also make `getDisplayNameOf` static, because a static loader can only reach static helpers. It should still return "" when the interface or its name is null. I have to check every `getString` inside the loader and switch each to `context.getString`, including any I haven't reached yet further down the method.

The service now names its wifi flag `wifiInterfaceFound`, so the loader has to set that name instead of `wifiDetected` when an interface name starts with "wlan". Any other reference to the old name elsewhere needs to follow. This static flag is written from a background thread, and now possibly from two screens. That is probably acceptable for a flag that only ever becomes true, but I should confirm how the service reads it.

There is a subtlety in the activity. The adapter used to read `highlightWifi` live from the activity; now it gets a copy when `setupViews` runs. I need to check where the activity assigns `highlightWifi`. If that happens when loading starts, after the adapter exists, the row highlight could miss later changes. I must make sure the adapter sees the current value, for example by updating its field before notifying it. The doc comment saying the adapter "reads the activity's interfaces list directly, not a copy" also needs rewording: for the activity it is still the same list, but in general it is whatever list the caller passes in. The fragment's side is already handled: it captures wifi state when loading starts and binds only if its view still exists and it is added.

Tests should cover several points:
- `loadInterfaces` clears a non-empty list before filling it.
- A "wlan" interface sets `wifiInterfaceFound`.
- Labels follow loopback, virtual, point-to-point, then vpn and wifi precedence.
- "up" appears only for interfaces that are up.
- The adapter renders the list it was given, and highlights only the wifi label, only when `highlightWifi` is true.
- `getDisplayNameOf(null)` returns "".
- The activity still shows the same list after a refresh.